The ActionFragment helper names are vague or misleading. checkLoadingDone hides the spinner once loading finishes, and showQuestions actually renders the citizen answers list. The load tasks and click listeners call these helpers, and the names should say what each one does so the code reads correctly.

In QuestionsLoadTask's completion handler, 30 is added to the loading spinner's progress whether or not data arrived. Then ActionFragment.checkLoadingDone is called. An empty or null list shows a toast. Otherwise the list is stored in fragment.answers and passed to ActionFragment.showQuestions. The name checkLoadingDone hides the fact that it probably dismisses the spinner once progress is complete. showQuestions is odd because the data goes into the answers field. I am renaming these two to hideSpinnerIfDone and showAnswers. The sibling tasks and listeners get the same treatment: ActionInfoTask, SurveyLoadTask (showSurveyInfo becomes showSurvey), and the click listeners, whose openLink and overrideAction calls become startWebActivity and whose openApp call becomes startExternalApp.

This is a rename only. Call order, progress arithmetic and toast handling must stay the same. The declarations in ActionFragment must change along with every caller, and I still need to search for any other references. A test should check that when progress reaches completion the spinner is hidden even if the list is empty, and that a non-empty list is both stored in answers and displayed.